The city list adapter on the prayer-time city screen no longer builds. The fragment, presenter and list-item code it talks to now expose plain, readable names, but the adapter still calls members with unclear names: `s()`, `V()`, `getautomaticDetectionWarningOff()`, `isContent()` as a method, and `selectCity(city)` on the presenter. Please bring the adapter in line with those APIs so the screen compiles again. Behaviour must not change: filtering, the "Hasil (n)" / "Pilih lokasi" header text, highlighting of the selected city, and selecting a city on tap should all work exactly as they do now.

The adapter reaches into its hosting fragment and presenter in several places. In the constructor it walks the item list and keeps the items for which `isContent()` is true, casting them to City. It then gets a context from `fragment.s()` to obtain the LayoutInflater. In the filter it checks `isContent()` again. When results are published it writes "Hasil (n)" or "Pilih lokasi" into the view returned by `fragment.getautomaticDetectionWarningOff()`. In getView it takes text colours from `fragment.V().getColor(...)`. On click it saves the city name and calls `fragment.presenter!!.selectCity(city)`. None of these names match the collaborators as they now stand, so the file stops compiling.

Each call maps to the current API. PrayerListItem is now a Kotlin interface with a `val isContent: Boolean`, so every `isContent()` becomes the property `isContent`. The fragment now uses `getActivity()` and `getResources()` where it used `s()` and `V()`, so from Kotlin I write `fragment.activity` and `fragment.resources`. The warning view is probably exposed through a `getAutomaticDetectionWarningOff()` getter, which Kotlin reads as the property `automaticDetectionWarningOff`. I still need to confirm that getter exists with exactly that casing on the fragment.

The presenter call is the trickiest part. CityHandler's message 3 no longer goes to a `selectCity(String, int)` overload; it now calls `handleCityJson`. The method that records the user's chosen city is `setResultCity(city)`. I will switch `onCityClick` to that name, and I need to check the presenter to be sure `setResultCity` takes a City and does what `selectCity(city)` did. If it does something else, taps would quietly stop setting the result.

I am only renaming calls, so I keep the logic as it is. That covers the ClassCastException handling in the constructor, the literal case-insensitive match in the filter, the null-item behaviour while a constraint is set, the divider hiding for the last row, and the deprecated `Resources.getColor(int)` overload. Moving to ContextCompat or a theme-aware colour lookup would be a separate change with its own risk. I also leave the inflater lookup and its comment about a null context alone.

A test should pin down the visible behaviour that survives the renames. Filtering with a matching constraint shows the list and sets the header to "Hasil (n)" with the right count. A constraint with no match hides the list and shows "Hasil (0)". An empty constraint restores the list with "Pilih lokasi". The row whose name equals `fragment.selectedCity` gets the selected text colour and a visible location icon. A tap saves the city name on the fragment and passes the same City to the presenter's `setResultCity`.